When a red info (negative document) is built from a bill, every bill item is copied across as-is. A discount row on the source keeps its discount row type on the negative item. Negative documents should have no discount rows, so each copied item should become an ordinary line.

In IssueInvoiceControlHelper, items are copied from the bill onto the red info with DynamicObjectUtil.copyDynamicObject. Each copy then gets a fresh id from DBServiceHelper.genGlobalLongId(), and a BillRelationDTO links the source item to the new item with amount, tax, num, unitprice and the RED_INFO marker. The copy takes every field, including "rowtype". So a source line marked as a discount or discounted row keeps that type on the red info, which should not carry discount rows.

The smallest fix is to force "rowtype" to "0" right after the copy, next to where the id is reset, and note that negative documents have no discount rows. I'm assuming "0" is the normal-row value; the enum still needs a look. Amounts are left as copied, so how the discount amounts are meant to fold into normal lines for red info also needs checking. A test should build a red info from a bill with discount rows and check that every item has rowtype "0".